The kitchen scale test in ScaleParseTest fails to reach the operation it sets up. Its helper always builds the device ID with connection type 0. A broadcast kitchen scale, though, is handled by the broadcast kitchen operation, so the test never connects the device that way. The test needs to connect a kitchen scale as a broadcast device so the tare and weight path runs against the right operation.

Right now `connect(ProductType)` formats the xsId with the product type in the first byte and a fixed "00" in the second. It then hands that string to `parseXsId`, registers the operation and sets the device on the context. My guess is that the second byte is the connection type, and that `registerOperation` chooses the operation class from it. The comment I'm adding says a broadcast kitchen scale gets `KitchenBrocastOperation`. With the byte fixed at "00", the kitchen test can't connect its device the way a broadcast scale would, so its zeroClearing and weight assertions aren't checking broadcast handling.

My plan is an overload `connect(ProductType, int conType)` that writes conType into the second byte with `%02X`. The old single-argument form will delegate with 0, so every other test keeps its current device ID. Making the byte a parameter is better than hardcoding a different value, because I can pick it per test. Only the kitchen test passes 1. That test should still pin down that weight events reach the callback and that a false zero result is reported through the tare callback. I still need to confirm that 1 really is the broadcast value in `parseXsId`.